The runnable that carries a finished stream resolution back to the main thread has an unclear name, so readers cannot tell what is posted. It should become a clearly named playback task that delivers the generation, source list and resolver exactly as it does today.

Today the background resolution path stores the list in streamResolver.sources. It then posts a runnable to nativePlaybackActivity.handler, carrying the activity, the generation i, the list and the resolver. The comment says both results and failures carry the generation taken at the start, so the main thread can drop them once playback has moved on. The failure branch posts a Lambda38 with f$2, z and the exception. The success runnable's class name says nothing about its job, which makes the stale-result handling hard to follow. I want to give it a descriptive name, in line with the same cleanup elsewhere: Lambda56 becomes a control task, and the player fields are typed as the ExoPlayer interface.

I prefer a named class over an inline lambda. It keeps the four captured values explicit and matches the other task classes. The constructor must keep the same argument order: activity, generation, list, resolver. Its run method still needs a look to confirm it keeps the generation check. Every other place that builds the old success class probably has to switch over too. I leave the failure path unchanged. A test should pin down two cases. A result whose generation still matches reaches the activity with its list. A result whose generation is stale is dropped.